In FetClickListener, the local boolean named `date` that records whether the feature's type is "date" reads like a date value, not a flag. This is part of a wider naming cleanup across the app. Readers should see it as a yes/no check, with no change in behaviour.

In the click handler, `date` is set from "date".equals(feature.type) and used twice. First it picks the dialog items: solar/lunar strings versus the feature's own options. Then it decides what happens on selection: set activity.cday and open the time picker, or take the other branch. The name collides in the reader's mind with actual date objects like the DateTime passed to TimePickDialogFragment. I'll rename it to `isDate`, the usual boolean prefix. That fits the rest of this cleanup, where other screens fix misleading or misspelled names such as mFiendList and mKeyboard.

The variable is final and captured by the anonymous DialogInterface.OnClickListener. Both uses must be renamed together and it must stay final, or the inner class won't compile. Nothing outside the method refers to it, so no other code needs touching. A test isn't really needed. At most, compiling and checking that tapping a "date" feature still offers solar/lunar and sets cday confirms nothing shifted.